When a GDT splash or rewarded video adapter is configured with a mode value it does not recognise, it has no underlying ad. Asking whether it is ready, showing it or destroying it then crashes instead of failing quietly. Such adapters should report not ready, ignore show, and destroy cleanly, so a bad served config cannot crash the app.

The multi-mode base adapters forward every call to a single inner delegate: mBanner, mNative, mFeedList or mInterstitial. That covers destroy, getLifecycleListener, isHeaderBiddingReady, isReady and, for interstitials, show. None of these calls checks the delegate for null. When the line item's mode key (for example splash_mode or rewardedvideo_mode) holds a value such as "9" that the subclass does not map to a concrete ad, the delegate is probably never created. The first call after that throws a NullPointerException.

I want to guard in the shared base classes rather than in each GDT adapter. That way every network built on them gets the fix. With no delegate, isReady and isHeaderBiddingReady return false, getLifecycleListener returns null, and destroy and show do nothing. The splash and rewarded video base classes need the same guard, and callers of getLifecycleListener should probably be checked for handling null. The test builds a GDTSplash and a GDTRewardedVideo with mode "9". It asserts each is not ready, calls show on the video, and destroys both without throwing.